The Consultant DAO implementation is written against types and methods with unclear single-letter names (b0.v.i, stmt.b, database.b(), adapter g/e), so it is hard to read and no longer lines up with the rest of the persistence layer. It should use the standard Room and SupportSQLite API and RxJava types directly. It should match the DAO contract the rest of the app calls: single insert, single update, saving a list of consultants, and looking a consultant up by transaction id. Existing behaviour (abort on conflict, updates keyed by id, transactional writes) must stay the same.

Today the class keeps a database handle typed as b0.v.i, an insertion adapter of type b0.v.d, and an update adapter of type b0.v.c. Each adapter overrides a method b() that returns SQL and a method d() that binds values through a field called b on the statement. From the call order the meanings can be read off. In insertConsultant, database.b() runs before database.c(), then the adapter's g(c), then database.m(), and database.h() sits in the finally block. That is a guard, begin transaction, insert-and-return-id, mark successful, and end transaction. updateConsultant does the same with the adapter's e(value). query calls b0.v.r.b.b to get a cursor. I intend to swap each of these for its Room counterpart by that reading: createQuery and bind, assertNotSuspendingTransaction, beginTransaction, insertAndReturnId or handle, setTransactionSuccessful, endTransaction, and DBUtil.query.

I want a mechanical translation, not a redesign. The SQL text stays the same. The INSERT OR ABORT and UPDATE OR ABORT conflict behaviour stays the same. Every bind position stays the same, including id bound twice in the update (position 1 for the SET and position 9 for the WHERE). Because the statement is now a SupportSQLiteStatement, the binds call bindNull, bindLong and bindString on it directly and drop the extra field hop. The null checks before each bind stay, so a null id in an update still binds NULL at position 9. Since `id = NULL` never matches, that update changes nothing and update returns 0.

The list helper synchronizes on the DAO, null-checks the list, and builds a reactive chain from opaque calls: c(list), f(scheduler), a(ConsultantDaoFunction), k(), and b with an empty observer. I read this as creating a flowable from the list, subscribing on the app scheduler, flat-mapping each item to a completable, swallowing errors, and subscribing. I will write exactly that with Flowable.fromIterable, subscribeOn, flatMapCompletable, onErrorComplete and subscribe. The null check becomes Objects.requireNonNull with the same "list" message. The mapper class and SchedulerProvider, which now comes from app.utils, live elsewhere. I still need to check that the mapper really produces a Completable per consultant.

The abstract methods are changing names as well. insertConsultant becomes insert and updateConsultant becomes update. ConsultantDao also needs a list-save entry point, which I route through the existing synchronized helper, and a transaction-id lookup. The lookup acquires a RoomSQLiteQuery with one argument and binds NULL when txnId is null, so a null id matches nothing. It reads only the first row and returns null when there is none. It closes the cursor and releases the statement in a finally block, so nothing leaks when reading throws. Row mapping should reuse the same reader that query uses, so both paths agree on column handling. I need to confirm that the abstract ConsultantDao declares these signatures, and that query's parameter type is now SupportSQLiteQuery there.

Other DAOs are being moved onto the same API at the same time, including the academy, notification and saved-user-profile ones, and some of their base classes change. This class has to compile against the updated ConsultantDao and whatever builds it with a RoomDatabase. Callers of the old method names also need updating.

Tests should run against an in-memory Room database. They should check that insert returns the new row id and that inserting a duplicate id fails instead of replacing the row. They should check that update returns 1 for an existing id, and 0 for a missing or null id while leaving the row untouched. The lookup should return null for an unknown or null txnId and the first match otherwise. Saving a null list should throw NullPointerException with message "list". A failing item during the list save should not surface as an error to the subscriber.